The FormPropertyEditor interface names its accessor pair getValueModel/setValueModel, but what it holds is a ComponentContext. The context describes the model, the component, the property name and type, and whether the value is editable. Calling it a "value model" misleads anyone writing or calling property editors. The accessors should carry a name that matches what they hold.

FormPropertyEditor declares ComponentContext getValueModel() and setValueModel(ComponentContext valueModel). Its own Javadoc already says "the component context". Every caller passes a ComponentContext. In this code generator that is the result of getPropertyValueCode, set right after editor.setValue and before getJavaInitializationString. Elsewhere callers pass DefaultComponentContext instances, binding cells, or the context of a parent editor. So the name is the only problem. I'll rename the pair to getComponentContext/setComponentContext and the parameter to context. I considered keeping the old names as deprecated delegates, but every implementer would then carry two methods, and as far as I know the callers are all in this project.

Since it is an interface change, every implementing editor has to be updated, probably including the color, border, icon and keystroke editors. So does every call site: the three places in SwingFormCodeGenerator, GeneratorContext, PropertyCellEditor, ColorButton, the border editors, ActionEditor, AlternateValueField and TabbedPaneLayout. The order of calls stays exactly the same, including where the context is set relative to setValue. A compile of the whole project is the real check. The existing code-generation tests should produce identical output.